BaseWebActivityTest still imports the connectivity and clock helpers (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SystemClock) even though the test code there no longer appears to use them. TerminalJobTest and another test have the same leftovers. These stale imports cause compiler and IDE warnings and make the tests look like they still set up networking themselves. The imports should be cleaned up so each test file imports only what it actually uses.

BaseWebActivityTest extends JobTest and imports android.net.ConnectivityManager, android.net.NetworkInfo, android.os.SystemClock and org.robolectric.shadows.ShadowNetworkInfo. Its body probably no longer refers to any of them, perhaps because network state and clock handling now live in a shared place such as JobTest. That is an inference I still need to confirm. TerminalJobTest has the same leftovers: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo. Another test still imports SystemClock.

The fix is to delete those unused imports, not to move or wrap them. In BaseWebActivityTest I keep Context, RuntimeEnvironment and ShadowWebView, because code in the file may still use them. Before deleting each import I search the file for its simple name, since a dropped import that is still used would break compilation. There is no behaviour change to test. The check is that the test sources still compile and the existing tests still pass.